Several static fields in GameScreen have names that do not match what they hold. For example, the counter of pending scripted sprite moves is called bufferA, and the cinematic cue tables are named after fonts, glyphs and backgrounds. Readers are misled when they follow the script runner. The fields should carry names that say what they actually do.

In Sprite, walkToTarget finishes a scripted move by clearing scripted and decrementing GameScreen.bufferA when it is above zero. GameScreen also resets that field to zero in one of its command cases. So the field is a count of scripted moves still in flight, and the doc comment on walkToTarget repeats the meaningless name. Since GameScreen renames bufferA to scriptedMoves, Sprite has to follow, in both the guard and the decrement. The comment should also name the new field so it stays accurate. The behaviour stays the same: the move still decrements only while the count is positive, so it never goes negative.

The same pass renames the cue tables and the operand fields. The tests that use them, DataTest and ScriptRulesTest, need their field references updated. ScriptRulesTest also calls the runner through reflection by the name stepBackgroundCues. I still need to check that the method in GameScreen carries that name, because a string-based call would only fail at run time. The existing cue-runner assertions should pass unchanged. Any other readers of these fields outside these files still need a look.